Tapping follow on a singer's info panel should only show a notice, and send no new follow request, when I already follow that singer. Today the check depends on a "request pending" state, so an already followed singer may get a repeat request.

The listener's early branches show toasts and return, and a later path builds a FollowUserTask2 with the owner's user id and the singer's user id. The guard before the network check reads owner.requestPending, with a comment that calls it a pending request. But this action is a follow, and the toast it shows probably reports "already followed". So the guard should read the panel's followed state, owner.isFollowed, and the comment should say so. I still need to check that isFollowed exists on SingerInfoPanel and is set when the panel loads and after a follow succeeds.

The static SingerInfoPanel.lastSingerId holds the id of the singer being followed, and its value is shared across panels. I rename it to followTargetId so it says what it holds. Every reader, probably the handler that processes the follow result, needs the new name. A test should check that a followed singer gives only the toast and starts no task, and that an unfollowed singer with a network starts the task and stores the target id.